The add-app-lock screen is out of step with the rest of the app-lock code. The list task now delivers grouped sections through showApps instead of a flat app list, so the screen neither builds nor shows the grouping. Saving the chosen apps also leaves the user on the screen. The list should show its sections, and the screen should close once the locked apps are saved.

Today showApps in AddAppLockActivity takes a List<LockableApp> from the adapter package. It hides the loading bar, assigns that list to appAdapter.items, passes it to setDisplayedApps, and calls notifyDataSetChanged. AddAppLockListTask now calls iView.showApps(result) where it used to call showSections. The AppSelectAdapter appears to work with Section objects from app.applock.adapter. I should switch the parameter type to List<Section>, replace the import, and call setSections so the adapter builds its sectioned rows. I'll keep the order the same: hide loading, set items, set sections, then refresh. I don't want to flatten sections back into apps here, because that would lose the grouping the task already builds.

The view contract probably also declares a save-finished callback, so I'll add onLockedAppsSaved and have it call finish(). The AddAppLockView interface and the presenter need checking to confirm they declare and invoke both methods with these signatures. A test should check three things: a section list reaches the adapter, the loading bar is gone afterwards, and the activity finishes after a save.